When a user publishes a question with images, upload callbacks from an earlier publish attempt can still arrive after a new attempt has started. They add stale URLs to the new attempt's image list or hide its progress. Only callbacks from the current attempt should affect its state.

Each image is uploaded through getApi().uploadImage. On success the returned URL is appended to imageJson, and once the number of URLs matches the number of selected images the post goes out. On error the callback calls hidden(). The problem is that imageJson is a field that probably gets replaced with a fresh JsonArray when a new publish attempt starts. Callbacks from the old attempt's requests then write into the new array, and their errors hide the new attempt's progress.

Cancelling in-flight requests would need changes to the execute/Callback plumbing that I'd rather not touch. Instead I capture the current imageJson in a final local before issuing the request. In both onSuccess and onError I return early if the field no longer refers to that same instance. super.onError still runs, so generic error handling is unchanged. I still need to confirm that a retry really assigns a new JsonArray rather than clearing the existing one. If it only clears it, the identity check won't catch anything. A test should start an upload, reset imageJson, then deliver the old success and error callbacks, and check that the new list stays empty and that hidden() is not called.